Across the app's activities, calls to ToastUtil.To_normal pass a bare 0 as the duration argument. Nobody can tell what that number means. The calls should state the toast length with the named Android constant so they are readable and consistent, and the toasts should behave the same as before.

In EyesCheckByTypeActivity, two places call ToastUtil.To_normal with a literal 0 for the duration. One is the pull-up refresh when there is no more data ("没有更多数据了"). The other is the branch that shows the server's "msg" when a response is rejected. Zero is the value of Toast.LENGTH_SHORT, so switching to the constant changes only the wording, not the behavior. I keep using ToastUtil rather than calling Toast.makeText directly, because the helper may do its own styling or deduplication. This file doesn't import android.widget.Toast yet, so I add that import.

The same literal turns up in many activities: MineMyList, AnSearch, SearchHospital, DoctorList, ColorsSelect, AmslerText, PastText and others. I apply the replacement everywhere so the style stays uniform, and I add the import in each file. A grep for "To_normal(" calls ending in ", 0)" should come back empty afterwards. No behavioral test applies; a compile check is enough.